Response handling across the app checks for the server's success code by comparing `rbResponse.code` against the bare literal 1001, repeated in many activities, fragments, adapters and helpers. Everyone wants that success code defined once and referenced by name, so its meaning is obvious when reading and a future change touches one place, with no change in behaviour.

In this activity, two subscribers compare `rbResponse.code == 1001`. One decrypts the design details with `AESUtils.desAESCode` and parses them into `DecorationDesignBean` with Gson. The other decrypts the order-creation reply and logs it. The same magic number sits in feedback, registration, browsing history, comments, collections, video sorting, drafts and several helpers. So the success code has no single definition, and a reader has to trust the nearby comments to know what 1001 means. I want a named success value in the app's `Constants` class holding exactly 1001, so every comparison keeps its current result. If I put it in the network layer or on `RBResponse`, the name would move further away from how the other screens already read shared values.

Here I only add the `Constants` import and swap the literal in both checks. The decryption, parsing and error branches stay as they are. The `!=` form in `VideoTopSort` has to be converted the same way, and the files I don't touch here still need a search for leftover 1001 literals. A small test should pin the constant's value to 1001.